The library event and its sibling asset event classes refer to the analytics parameter groups with names like AdobeAnalyticsEventParams$Environment. Those names do not resolve against a params type whose groups are nested, so the code fails to compile. The event classes should build cleanly and keep sending the same component name and version keys.

Right now AdobeAnalyticsETSLibraryEvent imports AdobeAnalyticsEventParams$Environment and calls its AdobeEventPropertyComponentName and AdobeEventPropertyComponentVersion constants. It sets the component to "asset_headless" and the version to AdobeCSDKFoundation.getVersion(), and it sets no content type. In source, a dollar-sign name is not how a nested type is written. AdobeAnalyticsEventParams is now defined as an interface with nested enums such as Environment, Content, Core and Type, so the correct reference is AdobeAnalyticsEventParams.Environment. I could import the nested enum directly, but importing the outer interface and qualifying each reference keeps the group name visible where it is used. It also matches how the photo, asset file and asset browser base events are being updated, and how the new app library event is written.

The stored values must not change. The keys still come from getValue(), and the component name and version strings stay the same, so the behaviour is the same as before. The other event classes that use the dollar form need the same fix. Any remaining references elsewhere in the project still need to be checked. A test should build a library event and assert that the "env.component_name" key holds "asset_headless", that the version key holds the SDK version, and that no content type key is present.